BaseFragment no longer compiles against the reworked BaseViewModel and NetworkState. The view model now exposes its navigation controller as a settable property, and the network state reports success through an isSuccess flag. The fragment needs to use the new forms so the build passes again and behaviour stays unchanged.

In onStart, BaseFragment walks up from itself through parent fragments looking for a NavHostFragment. It checks the fragment itself and then the primary navigation fragment of its parent manager, and passes the resulting NavController, or null, to mViewModel.setNavController. onNetworkStateChanged reads netState.success to decide which toast to show. Both members have probably changed shape on the other side. The view model likely now has a nullable navController property, and NetworkState likely names its boolean isSuccess, which is the usual Kotlin naming for a boolean property. I'm assigning the run block straight to mViewModel.navController. I'm not keeping a setter-call wrapper. The search logic and the null fallback stay exactly as they are.

The edge cases don't change. A fragment hosted outside any NavHostFragment still gets null. The toast text and branches are untouched. I still need to check the other BaseFragment or activity subclasses that call setNavController or read .success, because they need the same change. A test should pin down two things: after onStart the view model's navController is the nearest host's controller, or null when there is no host, and both network-state branches still show their toasts.